Mini programs opened in the kit's container cannot use the TB authorisation APIs. Pages that ask for user authorisation, or for scopes such as location, camera or album, get no working bridge answer. These calls should be registered and answered like the other mini-program bridge calls, so pages that depend on them work.

Today AlibabaManifest.getBridgeExtensions builds a list with only AliMiniProgramBridgeExtension, wrapped by BridgeExtensionManifest.make. Any action that is not handled by that extension, or by something another manifest registers, has no handler in this container. That is probably why the authorisation actions fail. The handlers exist in TBAuthorizeBridge under com.alibaba.ariver.jsapi.security, so the fix is to register that class in the same list. I'll add it next to the existing entry with the same make call and import it. A separate manifest or a lazily loaded registration would mean more wiring for no gain, since this list is where the kit already declares its bridges.

I still need to check whether TriverManifest or another manifest already registers the class, because registering it twice could shadow or duplicate handlers. The test should open a mini program by its cunsuperb route and set an AppModel whose permission declares nativeApiScopeConfig with scope.userLocation, scope.camera and scope.album, plus an app key. It should then call the authorisation actions through MiniAppBridge and assert on the answers, including answers that arrive from network threads.